The complaint flow test checks too little to catch UI regressions. On the home screen it only confirms the add button exists, not that it is visible, and it never checks that the right-hand button opens the secondary sliding menu. In the chat screen it taps the camera button without first opening the add panel that holds it, and it types with no view focused, which a real device would not allow. The test should follow the steps a user actually takes and assert what they would see.

Right now `homeShowsBothPagesAndTheIntroduction` asserts that `findViewById(R.id.btn_add)` is non-null. That passes even when the button is hidden or gone from view, so it says nothing about what the user sees. I am switching it to `isShown()`. I am also adding a click on `R.id.btn_right` followed by `getSlidingMenu().isSecondaryMenuShowing()`, so the secondary menu path is covered. That toggle only matters if the click really flips the menu, so the assertion has to come right after the click and before the introduction tap moves to the next activity.

In the chat part, the test goes straight to `btn_open_camera` after the media provider is registered. On a device that button sits behind `btn_add`, so I am clicking `btn_add` first and asserting that the camera button `isShown()` before pressing it. That way a broken toggle of the add panel fails the test instead of being skipped over. Typing is a similar case. Robolectric gives no view focus by default, and the send or input logic may depend on the focused view, perhaps to route text or hide the keyboard. So I am setting the current focus to `et_input` through the shadow, the way a device would have it, and leaving the rest unchanged. The existing toast assertions for the empty title and the image-in-title cases run before this, so they stay as they are.